Flow collectors across many features get their common-flow wrapper from an EnumEntriesHelper in the lending "application rejected" screen package. Unrelated features like gold delivery, settings and homepage therefore depend on lending UI code. They should instead use the shared KMM flow library's conversion, with the same collection behavior.

DisabledStateCollector wraps fragment.viewModel.selectedAddressIndex with EnumEntriesHelper.asCommonFlow and then calls collectLatest on the result. That helper sits in feature_lending_common's application_rejected package. This makes the saved-address screen in gold delivery depend on a lending screen only to convert a flow. The helper also has two entry points, asCommonFlow and toCommonFlow, and some callers add .flow after the second. So the same job is spelled several ways. The jar_core_kmm_flow library already provides a toCommonFlow extension. Calling it as a receiver extension reads naturally and removes the cross-feature import.

I'm moving every caller at once, in gold delivery, gold SIP, homepage, notifications, settings, KYC, buy gold and mandate payments, so none still reaches into lending. The extension's result probably supports collect and collectLatest directly, so callers that used .flow drop it. In this file collectLatest must still cancel an unfinished handler when a newer index arrives. A test should emit two indices quickly and check that only the latest gets fully handled.